Several service and utility classes store a value in a local variable only to return it on the next line, as in ServiceBISA02's alarm-group id lookup and dragUpdate. This clutters the code and trips static-analysis warnings. Remove those redundant temporaries everywhere they appear, without changing any behaviour.

In ServiceBISA02, the method that looks up an alarm group by name queries BISA02.queryIdByName, takes the first row, and assigns String.valueOf of its alarmGroupId to a local before returning it. dragUpdate does the same with the EiInfo from super.update using BISA02.update. The locals add nothing, so I'll return the expressions directly. Evaluation order and results stay the same. An empty result still throws at outInfo.get(0), and a missing key still yields the string "null". I'm not adding any guard, because that would change behaviour and is out of scope.

The same pattern shows up in the sibling services (BISA01, BISD01, BISH01, BISC01), in MenuAuthUtils and SessionPage, and RTCommonUtils has a redundant alias local, so I'll clean those in the same pass. In RTCommonUtils, keyString was just an alias for dsName, so inlining it is only a rename. Since nothing behaves differently, existing tests should pass unchanged. A quick check that dragUpdate and the id lookup still return the same values would confirm it.